Several test classes repeat the same loop that checks each worn armour piece's stage lore and Protection level. They also repeat the armour-type stream and the raid-mob filter. The tests should share these checks so stage expectations stay consistent and are easier to read and maintain.

In CommandTest, the advance test walks Steve's armour contents. For each piece it asserts that the lore contains "§7Stage: 2" and that Enchantment.PROTECTION is level 2. ArmourTest repeats this loop for stage 3, and again for stage 1 after a reset, but the reset copy checks only the lore and skips the enchantment. ArmourTest also has a private worn() helper, and CurseBreakTest inlines the same stream. Because the checks are copied around, they drift apart, as the reset case shows.

I'll put a stage assertion and worn() on ServerTest, the shared base class. CommandTest and ArmourTest will call the assertion. This means the reset case will now also require Protection 1, which probably holds but needs checking. CommandTest then no longer needs the Enchantment import. In WorldEventTest, raidMobs() will return the list instead of a count, so the wave test can reuse it, and the count assertions change to size().